Tablet popups anchored beside a target come out the wrong size and in the wrong place. The free area next to the target is worked out with coordinates in the wrong order, and for right-side arrows it starts from the wrong edge. The measured popup size does not reflect the whole layout. The narrow-area sizing mixes pixels with dp. Keyboard show and hide events can also arrive when no popup is open. Popups should size and position correctly on any screen density, and keyboard events with nothing open should do nothing.

In the method that builds the free rectangle around the target, the ARROW_RIGHT case sets left to maxScreen.right while right is targetRect.left, so the rectangle is inverted. The return statement also builds the Rect as (top, left, right, bottom), but the Rect constructor takes left, top, right, bottom. Every direction is affected by that swap. I'm fixing both: right-arrow popups take the area from maxScreen.left up to the target, and the Rect gets its arguments in the proper order. In the measuring helper, only the content view cv is measured, yet the size comes from layout.getMeasuredWidth/Height. Measuring the layout itself makes those values real, and the arrows are then counted too. I keep the cv null check as the guard.

In divineRatio, ret.width() is in pixels while 420 and sizeDown are in dp, going by the comment about 420dp across. I convert the threshold with UIUtils.convertDpToPixels. I turn the width into dp by dividing by the display density, so sizeDown stays in dp like its default. The later math on sizeDown, including sizeAcross, presumably converts back to pixels. I should check that.

onEvent for KeyBoardStateChangeEvent repositions without checking for an open popup. I return early when mLayoutStack.peekTop() is null.

Tests should cover the rectangle for each direction, in particular that ARROW_RIGHT gives left == maxScreen.left, divineRatio on density 1 and density 2 screens, and a keyboard event arriving with an empty stack.